The "我的订阅" (my subscriptions) entry on the 视频 tab has to behave properly across login state. A logged-out user who taps it should land on the login screen. After logging in, tapping it again should open their subscriptions with the topics they follow. A user whose token is no longer honoured, for example because they logged in on another device, currently risks being stuck on a page that cannot load. When the server answers 404 in that case, the app should close the page, log them out and send them to login.

The only coverage of this entry point is a test in the subscription tests. It serves content, taps "我的订阅" on the 视频 tab while logged out, and checks that the next started activity's class name is LoginActivity. It never logs in, so it cannot tell whether the round trip actually ends with the user seeing their topics. It also says nothing about a session that the server has stopped accepting.

I want both paths tested where real accounts already live. The account tests already seed a member with a token of t1, have loginAs and login helpers, can set the stored password through cipher, and can edit server state through server.store(). I will add one category, 话题甲 with id 300, to that seed, plus a follow from member 1 to it. The target_id is stored as the string '300', which is probably how follow rows are written, and that is worth keeping consistent. I am dropping the old redirect-only test from the subscription tests because the new test covers that redirect and more.

The first test should pin down several steps in order. Tapping while logged out follows to LoginActivity. After logging in, the login screen finishes. A second tap then follows to MySubscribeActivity, and that screen shows 话题甲.

The second test should imitate a login elsewhere by changing the member's stored token from t1 to t2, so the client's t1 is no longer honoured. Per the test's name, the server then answers 404. The test should require three things: MySubscribeActivity finishes on its own, DataModule reports the user as no longer logged in, and LoginActivity is started from that screen. Checking the logged-out state matters, because only redirecting would leave a stale token that fails again on the next call. Both tests wait with AppDriver.waitUntil up to 5000 ms, because the network answer arrives asynchronously.